The navigation path model still stores its points in its own indoor coordinate type. That type duplicates the IndoorLatLng the path response already returns, so the class needs a conversion step and two near-identical point types. Other parts of the codebase are being aligned on consistent names at the same time. The model should hold its points in the same type the response uses, so callers and the floor-segment logic work with one coordinate type. Behaviour must not change: the first path only, the floor filtering, and the null-list cases all stay as they are.

Today PathDtoNavi reads the first path of the response. It walks its IndoorLatLng points and keeps only those with a non-null, non-empty floor. For each one it builds a new IndoorLatLon from the point's lat and lon as doubles, its floor and its buildingId. The field, the constructor, the getter and setter, and the local variable in the floor-to-LineSegment grouping all use IndoorLatLon. So the model carries a second coordinate type that holds the same four pieces of data as the type it is built from.

I want the model to use IndoorLatLng throughout. I could drop the copy and add the source objects directly. I'd rather keep the copy and construct IndoorLatLng with the same four arguments. That keeps the double conversion explicit, and it keeps the list from sharing objects with the response. Before doing that, I need to confirm that IndoorLatLng has a constructor taking (double, double, String, String) in that order. If getLat and getLon return boxed numbers, the doubleValue calls still apply. The floor filter and the null behaviour stay the same. The field and member names (indoorLatLons, getIndoorLatLons) keep their old spelling to limit churn.

The public constructor, getter and setter change type. Every caller that passes or receives a List of IndoorLatLon will need updating, and I still need to look for them, probably in the route drawing code. Tests should pin three things. Points with a null or empty floor are skipped. Only the first path is used. The floor grouping produces the same LineSegments per floor as before. A case where floors alternate along the path is worth including.